Tests that run one after another in the same JVM leak state into each other. The test harness already resets several singletons so each test starts like a new process. It does not yet clear the sort controller's cached preferences or the dialog manager's pending end dialog. A test can then see the previous test's sort settings or its leftover dialog, so results depend on test order. Both should start empty in every test.

The freshProcess helper in TestApp walks a table of class, static field and value entries. It writes each value back by reflection so a test begins as a fresh process would. Today the table covers MusicDatabase's instance and firstRun, MediaDatabaseHelper's sInstance and firstRun, and WidgetNotificationManager's prepareToExit. SortController probably caches a preferences object in a static prefs field. DialogManager probably holds a static endDialog. Neither is reset, so whatever the last test left there survives into the next one.

The simplest fix is to add {SortController.class, "prefs", null} and {DialogManager.class, "endDialog", null} to that table. Hand-written resets elsewhere would split the logic for no gain. This means importing DialogManager. SortController is already used without a new import, so it probably shares the package. I still need to confirm that both field names exist and are static. A mismatched name would fail in the reflection loop. A test should pin down that a sort choice or an open end dialog from one test is gone in the next.